The domain-tree model is hard to follow because its class names are long and inconsistent. The base node is called DatabaseObject, even though many nodes, such as groups, publications and the system root, are not database objects. The GUI hook is named createDomainGUI and returns a DomainGUIFactory. Group and publication classes use a mix of other names. The SystemDomain root, its listener-firing methods and getTreeGroup should use the same concise vocabulary as the rest of the domain hierarchy. Their behaviour should not change, so that readers and callers meet one consistent set of type names.

SystemDomain is the root of the domain tree. It holds a vector of child domains. When one is removed, it builds a one-element index array and a one-element array holding the removed database, then calls fireDomainsRemoved. It also fires domainsChanged, domainsInserted and domainStructureChanged to every registered DomainListener, iterating from the last slot to the first. Its domain parameters and getTreeGroup's return type are typed against DatabaseObject, and it creates its GUI through createDomainGUI and DomainGUIFactory.initSystemDomainGUI. The base node class is being renamed to Domain and the GUI factory to DomainGui, with the hook becoming createGUIAdapter. That means this class has to follow along: it extends Domain, its parent-domain and removed-domain parameters become Domain and Domain[], and getTreeGroup returns Domain.

I am doing a straight rename rather than keeping DatabaseObject as a deprecated subclass or alias. An alias would leave two names for the same concept, which is exactly the confusion being removed. The sibling classes, such as ChecksGroup, PublishedTable and PublishedViews, are being renamed in the same sweep, so a half-migrated hierarchy would not compile anyway. The createGUIAdapter override must match the new name in the base class exactly. If it keeps the old name, it silently becomes an unrelated method and the system root would probably get a default GUI.

Behaviour must stay identical. The firing loops still assume listeners is non-null, which only holds after addDomainListener has run. I am not changing that here, but callers should be aware of it. DomainListener's method signatures probably need the same parameter retyping, and that still needs a look. A useful test removes a database domain from SystemDomain with a listener registered. It should assert that domainsRemoved receives this as the parent, the correct single index, and the removed Domain. It should also check that the system root's GUI adapter comes from initSystemDomainGUI.